Theme lookups are scattered across several unclear accessors: ma3.w(), CoreUtils.currentTheme(), RuntimeChecks.getCurrentTheme() and a getCurrentTheme on an unnamed Intrinsics class. Each one returns the active ThemeResourceProvider. Readers cannot tell that these are the same thing. Every screen, including the outside-subscription bottom sheet, should get the current theme through one clearly named entry point, so the code is easier to follow and maintain.

OutsideSubscriptionBottomSheet calls ma3.w() twice. In onCreateDialog it uses the result to set the window's navigation bar color. In the view-binding path it stores the result as themeProvider and uses it to set the root background drawable. The name ma3.w says nothing about its purpose. Other classes reach what is probably the same provider through CoreUtils.currentTheme(), RuntimeChecks.getCurrentTheme() or unnamed.Intrinsics.getCurrentTheme(). The null-check messages that say "getCurrentTheme(...)" already hint at that shared meaning.

I am sending every call through ThemeManager.getCurrentTheme() and leaving the helper classes alone. Renaming ma3 in place would only fix one of the four names. In this file the work is swapping the import and the two call sites. The bottom sheets, view holders, the badge view and the shelf picker need the same edit, and so does every other remaining caller. I still need to confirm that ThemeManager.getCurrentTheme() returns exactly what ma3.w() returned, including its nullability, so that the navigation bar color and background stay the same. A test should check that the sheet's navigation bar color and background still match the active theme under each theme.